Choosing a search result that was shared with me at the top of its owner's tree takes me to the browser. That item sits in none of my own folders, so nothing useful shows up. Such results should open in "Shared for me" with the item checked, so I can actually reach it.

Right now, when a search result is chosen, SearchFragment hides the keyboard, collapses the search view, sets confirmExitOnBack and always shows BrowserFragment.newInstanceScrollingTo(item). For an item I received whose parent id is -1, there is no folder of mine to scroll to, so the browser cannot place it. The right destination is the sharing screen, which SharingFragment.createWithItem can open with the item checked. The test is to send the item there when getReceivedAccesses() is non-null and getParentId() == -1. Items received further down a tree, and my own items, keep going to the browser. Setting confirmExitOnBack still makes sense, because the sharing screen is a top screen too.

The catch is that search results come from stored search data, which is FileItem serialised to JSON. That JSON carries no received accesses today, so the check would never pass. FileItem's JSON writing and reading have to keep at least whether the item was received. I only need the fact, not the list, so a "received" boolean that restores an empty SharedUserList is enough. Data stored before this change probably lacks the key, and optBoolean makes it read as not received. A test should confirm that a round trip keeps the received flag, and that only received items whose parent is -1 go to the sharing screen.